The camera-upload test and the rating test in the place-detail suite both open the same place, "Slice Theory" (listing 1). The camera test's photo-count check therefore depends on photos already attached to that shared listing. Each of these tests should run against its own place, so that seed data or other tests acting on listing 1 cannot change what they assert.

Today the camera test logs in, opens listing 1, taps "Add photos" and then "Take a photo" in the sheets whose tags are built from the listing id ("mainList1", "photoList1"). It returns a capture result and expects "/v2/photos/?listing=1" to report a count of 3. That 3 is the one new upload on top of whatever listing 1 already holds, so the assertion really tests the fixture. The rating test in the detail suite also opens listing 1, so the two suites are probably coupled through shared state. I could compute the expected count from a "before" query, but giving each test its own place is simpler and keeps the assertion literal.

I'll move the camera test to listing 12, "Harbour Grind". The sheet tags become "mainList12" and "photoList12", the photos query uses listing=12, and the expected count drops to 1. That is right only if listing 12 starts with no photos, which I still need to confirm in the seed data. The rating test moves to listing 5, "The Copper Still", for the same reason. Both name arguments to openPlace have to match the seeded titles. The pinned behaviour is simple: the photos response for the place contains "count":1 after one capture.